CheckoutScreen wires its navigation and payment callbacks as anonymous inline lambdas: the navigation-event collector, the top bar back button, and the confirm and upload actions passed to PaymentSelection. That logic can only be exercised by composing the whole screen. I want each behaviour to be a small named, reusable unit, matching how the menu screens are being reworked, with identical runtime behaviour.

Today a LaunchedEffect keyed on Unit collects viewModel.navigationEvent. On NavigationEvent.NavigateTo it calls navController.navigate(event.route) and silently drops every other event type. The back IconButton calls navController.popBackStack(). PaymentSelection gets onConfirm and onUpload lambdas that forward the chosen method or the uri to viewModel.onConfirmPayment and viewModel.onUploadPayment. None of this can be checked without running the composable.

I'll replace each lambda with a named callable type that takes the NavController or the view model in its constructor. I prefer that over bare method references such as viewModel::onConfirmPayment because the navigation branch and the back action also need a home. The menu screens are getting the same treatment, so the pattern stays consistent. These types still have to be defined. The collector must be a FlowCollector of the event type. The back action must be a () -> Unit. The two handlers must match PaymentSelection's parameter types.

The collector must keep ignoring anything that isn't NavigateTo. The LaunchedEffect key stays Unit, so collection still starts once rather than restarting on recomposition. Tests should check three things: the collector navigates to the route only for NavigateTo, the back action pops the stack, and each handler forwards its argument unchanged to the matching view-model method.